The copy-card-list screen's message handler has a vague name, and its back-reference is called "activity". The helpers that use it, such as the sync-timeout runnable, are hard to follow. Name the handler and its owner for that screen, and keep the sync-timeout behaviour exactly the same.

Right now the sync-timeout runnable holds a `CardHandler` and reaches the screen through `handler.activity`. If `isreceive` is still false when it fires, it closes the progress dialog and logs an error. It then does one of two things. If `isAutoSyn` is set, it clears the flag quietly. Otherwise it shows the sync-failed toast. In both cases it then calls `requestDeviceCards()`. The names are the only problem. `CardHandler` does not say which screen it serves, and `activity` is the name several unrelated helpers use for their back-reference. That makes it easy to confuse this handler with the dialog listener or other screens' handlers.

I'm moving the runnable onto `CopyCardListHandler` and reading the screen through its `owner` field. The logic stays untouched so the rename carries no behavioural risk. The Gson type tokens that hold the handler (for example `BleCardListTypeToken13`) need the same retyping. Any other construction sites of the old handler or reads of its `activity` field probably need a look too. A test should pin down the four outcomes. When `isreceive` is true, nothing happens. When it is false and `isAutoSyn` is set, the flag is cleared with no toast. When it is false and `isAutoSyn` is not set, the toast appears. Whenever `isreceive` is false, the dialog is hidden and cards are re-requested.